Entry section types are passed around as bare integers: 1 for photos, 5 for places and 6 for people, and 0 to 4 for the other sections. The gallery, the picture screen and the entry adapters each repeat these numbers in their own switch statements, with comments to explain them. This makes the code hard to read and easy to break, because a wrong number fails silently. Each section type should have one shared name, used everywhere, and behaviour should not change.

In GalleryActivity, the "type" extra picks which list of the entry the pager shows. getCount maps 1 to getImages, 5 to getPlaces and 6 to getPeople, and the page fragment's get(mPosition) does the same. A comment warns that the two switches must agree, or the index goes out of range. The intent-reading comment also spells out "1 = images, 5 = places, 6 = people". PictureActivity, EntryAdapter and EntryViewAdapter use the same literals for their own switches and for the code handed to PictureAdapter. Nothing ties these numbers together except the comments.

I want to use the named section constants in DDConstants (ENTRY_PHOTO, ENTRY_PLACES, ENTRY_PEOPLE, plus DESCRIPTION, TIME, AUDIO and VIDEO for the adapters) in place of the literals, and import DDConstants here. They must be compile-time int constants with the same values as the old numbers, because they serve as case labels. An enum would be cleaner, but the value travels as an int intent extra and as a PictureAdapter argument, so int constants keep every caller and the wire format the same. Any other value still falls through to the default, as before.

Other files that start the gallery with a raw 1, 5 or 6 probably need the same change, and I still need to check them. A test should confirm that each constant holds its old value, and that for each type GalleryActivity's page count matches the size of the list being indexed.